The effect download task and the music download task each carry their own full copy of the same HTTP download loop. Each opens the connection, rejects a non-2xx answer, copies the body in 8 KB chunks, reports a percentage when the length is known, stops on cancel and disconnects at the end. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared piece of download code that both tasks use. Behaviour must not change: progress reporting, cancellation, cleanup of the temporary file and the success/failure results all stay as they are.

Right now DownloadTask.doInBackground does everything inline. It opens an HttpURLConnection to the base URL plus "Magi/video/" plus link and returns false on a non-2xx code. It streams into the zip while checking cancelRequested and publishing progress. Then it wipes and re-extracts the effect directory, deletes the zip in finally, and disconnects. MusicDownloadTask repeats the streaming part almost word for word, with its own canceled flag and a ".part" file that it renames onto the target. The only real differences are the URL, the destination file, the cancel flag and where progress goes. That makes it a small static helper taking a URL, a File, a BooleanSupplier for cancellation and an IntConsumer for the percentage. The helper returns true only when the whole body has been copied.

I will put the helper on DownloadTask as a package-visible static method rather than in a new utility class, because MusicDownloadTask lives alongside it and can call it directly. The zip handling has to be reshaped. Deleting the zip now happens in an outer try/finally in doInBackground, so the zip is removed whether the fetch fails, the unzip fails or everything succeeds. That matches the old behaviour. One thing does change: an exception thrown while unzipping or deleting the effect directory used to be caught and turned into false. It now propagates out of doInBackground, so I still need to check whether ExtractTask.unzip and deleteRecursive can throw. MusicDownloadTask reduces to fetch followed by renameTo, with part.delete() still in its finally. Its unused context field can go at the same time.

Tests should cover the following. A non-2xx response returns false and nothing is unzipped or renamed. Setting cancel partway through returns false. Progress is reported only when the content length is positive. A completed download yields true, and in both tasks the temporary file is removed afterward.